The home dashboard fragment calls its floating action menu, its menu listener and its own fragment lifecycle through short one-letter methods such as d(), a(), b() and o(). It is unclear what these do, and they do not read as the documented names of the menu library or the Fragment API. That makes the screen hard to follow and fragile to build against. The dashboard, and the other fragments written the same way, should use the standard, readable API names. Behaviour must stay the same: menu expand and collapse, the back overlay, the network-error message, and skipping callbacks while the fragment is being removed.

Right now HomeDashboardFragment sets up its FloatingActionsMenu by checking d() and then calling a() to close it. It registers an anonymous FloatingActionsMenu.b whose a() shows backLayout and whose b() hides it. The city-info and what's-around buttons call a() before moving to another screen, and onPause calls a() as well. Every offline branch passes a(R.string.initial_network_message) to AlertHelper.showMessageDialogWithCallback. Every JsonPostTask callback starts with if (!o()) before dismissing LoadingDialog and parsing the result. Going by how they are used, these names seem to mean "is expanded", "collapse", "get string resource" and "is the fragment going away". None of that can be read from the code itself.

The fix is to state those meanings with the real API names. The menu calls become isExpanded() and collapse(). The listener becomes FloatingActionsMenu.OnFloatingActionsMenuUpdateListener, with onMenuExpanded() and onMenuCollapsed(). The string lookup becomes the Fragment's getString(). The guard becomes isRemoving(). I am renaming only, not redesigning. I could swap the guard for a different lifecycle check such as isAdded(), but that would change when callbacks get dropped, and this work is meant to keep behaviour intact. So I map o() to isRemoving() and leave the condition's shape alone.

The listener mapping is the one spot where getting the order wrong would be silent. The first callback, a(), sets backLayout to VISIBLE, so it becomes onMenuExpanded(). The second, b(), sets it to GONE, so it becomes onMenuCollapsed(). If I swapped them, the overlay would show only while the menu is closed. Likewise, in onCreateView the start-up check should stay "if expanded, collapse". It must not turn into an unconditional toggle.

The same pattern shows up in other fragments, and they need the same treatment so the project is consistent. ClassifiedCategoryFragment has a() and a(Bundle) standing in for onCreateView and onCreate. It uses j() for the activity and the same menu listener and collapse calls. RechargeBillFragment and CityDirectoryFragment use j() for getActivity(), p() for getView(), o() for isRemoving(), and Snackbar's b() for show(). In ClassifiedCategoryFragment the super call inside onCreate has to be renamed together with the override, or it will call the wrong method. I also need to look over the remaining fragments for more single-letter calls, so that no file is left half-converted.

Some edge cases are worth noting without changing them now. The guard only covers removal. A callback that arrives after the fragment has been detached for another reason could still reach getActivity() or getView() and get null. That question still needs a separate look, but it is outside a pure rename. The dialog text must come out identical to before, since getString reads the same resource ID.

For verification, the build should compile cleanly against the menu library and the Fragment class. A test should then check several things. Expanding the menu shows backLayout and collapsing it hides it. Tapping city info or what's around collapses the menu before the next fragment appears. onPause leaves the menu collapsed. With the network off, the dialog shows the initial_network_message text. A JsonPostTask response that arrives while the fragment is being removed does not dismiss the dialog or parse anything, while a normal response still does both.